Three problems with complements on the profile screen. A search typed while an earlier one is still running never runs, so the suggestions can lag behind what is typed. Coming back to the profile from a chat shows the stored complements twice, because they are added to the list again. And on first setup, reached from a card's SET link, pressing Done saves nothing when the timeline replaces the profile before the save runs. The suggestions should follow the latest query, each stored complement should appear once, and the picked complements should always be saved.

Today the search launcher starts `searchComplementsTask` when it is PENDING, replaces and restarts it when it is FINISHED, and does nothing while it is RUNNING. That matches the rule the comment near `settingServiceTask` gives for every launch helper. For search it is the wrong rule. The task reads `complementsQuery` when its body runs, so keystrokes made during a search are lost and nothing is searched again when it finishes. I'll treat any state other than PENDING the same way: cancel the current task with `cancel(false)` and start a new `SearchComplementsTask`. Cancelling without interrupting lets the running web call finish. A cancelled AsyncTask goes to `onCancelled` and skips `onPostExecute`, so an older result cannot overwrite a newer one. Calling cancel on a FINISHED task does no harm, which is why one branch can cover both states. I'll update the comment at the top so it names search as the exception, and fix the comment in `doInBackground` that says keystrokes start no new search.

The duplicates come from the settings load. It splits the stored "~"-joined string and appends each non-empty entry to `selectedComplements`. That list is a field on the fragment, so it survives when the view is destroyed and rebuilt. When the fragment comes back from the back stack after a chat, `onCreateView` loads the settings again and the same entries are appended a second time. Clearing the list before the loop makes the stored value replace it. Removing duplicates while adding would also work, but it would hide the real rule, which is that the server's list is the truth at load time. I'll note in the comment that the list outlives the view.

The save fails because `AddComplementsTask.doInBackground` checks `isAdded()` and calls `getActivity()` on a worker thread. On first setup, Done starts the task and the caller probably switches to the timeline straight away. By the time the background body runs the fragment is detached, so no service call is made. It also reads `selectedComplements` off the main thread, while the UI may still be changing it. I'll move both steps into `onPreExecute`, which runs on the main thread while the fragment is still attached. There I'll build the `WSAddComplements` and copy the selection into a task field. `doInBackground` then calls the service only when the web service object exists and sends that copy. If the fragment is already gone in `onPreExecute`, the task quietly does nothing, as it does now. Whatever `onPostExecute` does with the result should keep its own `isAdded` guard, but I still need to check that.

A test for the duplicates should store one complement, open the profile, open a chat over it, and press back. The recreated view's selected-complements list should then have a count of exactly one. For the save, a test should open the profile with `goDirectToTimeline` set, pick a complement, and hold the AsyncTask executor. It then presses Done, lets the timeline replace the profile, and only then runs the held tasks. Reading the settings back should return that complement.

The search change is harder to test through the UI. A check that a second query started during a running search yields that query's results would pin it down. It needs the executor held the same way, with the runnables run in order.